The analytics view model no longer builds against the reworked shared launcher APIs. The coroutine context holder it is injected with now exposes its background dispatcher under a different name. The helper that builds an app's id key has been renamed. App info no longer carries a plain "web shortcut" flag and instead records what kind of shortcut an app is. The view model needs to compile again. Every analytics event must keep reporting exactly what it reports today, so dashboards that read the recent-app and shortcut parameters see no change.

Today every tracking entry point in `AnalyticsViewModel` runs on `coroutineContext.IO`. That covers the app-screen launch tracker, the second launch tracker, the notification-clicked tracker and the notifications-screen-opened tracker, each through `viewModelScope.launch`. It also covers `trackNotificationAllClear`, which uses `withContext` so the suspending caller waits for the log. Two places decide whether an app is "recent" by building its id with `AppInfo.generateId(packageName, activityName, uid)` and checking `prefs.recentAppIds`. The app-launch event also reports `KEY_SHORTCUT` as `appInfo.webShortcut.toString()`.

None of those three members exist in the new shared code, so this is a rename-and-adapt job, not a behaviour change. The sibling view models give the mapping. In the icon-pack settings model, the old io dispatcher becomes `primaryProvider` and main becomes `secondaryProvider`. The generated factories now take a `ProviderHolder` wherever `CoroutineContextProvider` used to be. So each `coroutineContext.IO` here becomes `coroutineContext.primaryProvider`. I keep the `launch` versus `withContext` split exactly as it is, because `trackNotificationAllClear` relies on the caller suspending until logging finishes. Its comment saying the event is logged "on IO" should stay accurate, provided `primaryProvider` really is the IO-backed dispatcher. That is worth confirming in the holder.

The id lookup switches to `AppInfo.computeKey` with the same three arguments in the same order. The risk here is subtle. `prefs.recentAppIds` is persisted, so if `computeKey` formatted the key differently from the old helper, existing users' recents would silently stop matching and `KEY_RECENT` would start reporting false. I still need to check that the key format is unchanged, not just the name.

For the shortcut flag, I could add a `webShortcut` compatibility property on `AppInfo`, but that reintroduces the concept the model just dropped. Instead I compare `appInfo.shortcutType == ShortcutType.BROWSER` and stringify the boolean. The parameter stays "true" or "false", as before. This needs the `ShortcutType` import. The edge cases are apps whose shortcut type is some other non-browser kind, or absent. Both must report "false". I believe that matches the old meaning of the flag, but I should check how the migration populated `shortcutType` for former web shortcuts. Otherwise the reported value could flip for existing rows.

Beyond this file, the constructor's coroutine-context parameter type changes to the new holder. The injection wiring and any generated factory for this view model probably need the same update that `LauncherAppsEditionViewModel_Factory` received. Any callers or tests constructing the view model by hand must pass the new holder. The notification path's other parameters, such as `KEY_HOMESCREEN_APP`, stay as they are.

A test should build the view model with real collaborators: an in-memory Room database behind `AppInfoManagerImpl`, real `Prefs`, a no-op `AnalyticsLogger` and `TrackAppLaunchForRecents`. It should insert a couple of apps, call `trackAppLaunch` with each app's key in turn and idle the main looper until the launched id sits first. It should then assert that `recentAppIds` holds the ids in reverse launch order. That pins down that keys from `computeKey` round-trip through recents and that the work on `primaryProvider` actually completes. It would also help to assert the `KEY_RECENT` and `KEY_SHORTCUT` values handed to the logger for a browser shortcut and for a regular app.